The attendance diary crashes when the selected class group has no active students and no groups to fall back on. Opening the diary in that state, or tapping "mark all absent" / "mark all present" and confirming, should not crash. It should show "0 alunos". Looking up enrolled students with an empty group list should return an empty list instead of throwing. Professors can hit this with freshly synced or empty classes, and the diary has to stay usable. A regression test should cover it.

In AcademicoDAO, the student lookup has a fallback for when the given groups have no active students. It takes the turma of the first group and queries every active student in that turma, so it calls grupos.get(0) unconditionally. obterQtdeAcademicosAtivos reads grupos.get(0).getTurma() before running any query. Both therefore throw when the list is empty. The first cursor is also left open on the fallback path. ControleDiario.listarAcademicoMatriculados probably passes an empty list straight through, so DiarioActivity fails when there are no students or groups behind it. The bulk-absent and bulk-present buttons probably reach the same path.

Callers could guard against an empty list before calling the DAO, but there are several callers. I would rather make the DAO well defined. With no groups there is no turma, so the answer is an empty list or a count of 0. I close the first cursor before deciding, return early when grupos is empty, and compute turma as null when there are no groups. The count query over ids still runs, because the ids string starts with "0" and stays valid SQL.

While I'm here, the search escaping turns a null conteudoBusca into null, which becomes the literal text "null" inside the LIKE. It should be an empty string. The test sets Ambiente.GRUPOS_SELECIONADO to a group with aulas but no students. It asserts that listarAcademicoMatriculados with an empty list returns an empty list, and that the diary shows "0 alunos". It then clicks btFaltaTodos and btPresencaTodos and confirms each dialog with the positive button. Nothing should throw.